Several source files in the showcase UI and data layers import Kotlin runtime types, such as Continuation, CoroutineSingletons and Unit, from a placeholder package called "unnamed". Those imports don't resolve against the real Kotlin standard library, so these classes won't compile. Point them at the actual Kotlin packages.

In the pinch handler's state holder, Continuation, CoroutineSingletons and Unit come from the "unnamed" package, along with Compose and project helpers like ImageBitmap, MutableState and PointerInputScope. These three are standard Kotlin types. Continuation belongs in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and Unit in kotlin. The same wrong imports, plus DefaultConstructorMarker, ClassReference and KClass, recur across the DAO implementations, the repository and the double-tap handler, so I'm making one consistent sweep rather than a local fix.

I'm only rewriting imports for types whose real home in the Kotlin stdlib is certain. Names like PackedOffset, RangesKt, ScopeBuilders and SuspendBlock stay under "unnamed" for now. Their proper location is unclear and still needs a look; guessing could make things worse. No method bodies change here, so the behaviour of the offset scaling should stay the same. The check that matters is that each touched file compiles against the Kotlin runtime and that no references to the moved types remain under "unnamed".